The reporting helpers in AdStatsReporter take string parameters with names like str, field, str3, str4 and str5 (and str1, str2 in the tag variant). These names say nothing about which logger slot each value lands in. Anyone adding or checking a report call has to count positions to know what goes where, and the odd "field" in the second slot makes it worse. I want the parameters named for their role: one main value followed by numbered extension slots, the same way in every helper. Behaviour and call sites must stay exactly the same.

Right now AdStatsReporter.report takes an event type, a scene and an element type, then five positional strings named str, field, str3, str4 and str5. It maps the three enums to their value strings, or to null when they are absent, and passes everything to AdStatLogger.logEvent with a literal null in the fourth position, before the five strings. The wrappers reportShow, reportClick, reportShowTime, reportCardShow and both reportCardClick overloads use str for the first string. reportCardClickWithTag uses str1 and str2. None of these names says what the slot means, so the positional contract lives only in people's heads and in the Javadoc.

The cause is naming, not logic. The first string is the main payload most helpers set, and the other four are auxiliary slots that helpers fill with things like the login flag or a formatted duration. I am naming the first one value and the rest ext1 through ext4. The wrappers then read naturally. reportCardClick sends the login flag in ext1, reportShowTime sends Logger.formatDuration(duration, "") in ext1, and reportCardClickWithTag now reads as value, "10" in ext1, the caller's second argument in ext2, and "23" in ext3. That last one matches the existing comment about the fixed strings filling the second and fourth string slots, and it is why the tag variant's second parameter should be called ext2 rather than something generic.

I considered something more structural, such as a parameter object or builder for the extension slots, or per-slot named setters. That would change every call site across the project for what is only a readability problem. Java parameters are positional, so renaming them leaves every caller compiling and behaving the same, with no other file to touch. A broader redesign can come later if the slots get real semantic names. For now, numbered ext names are honest: I do not know a fixed meaning for ext2 through ext4 across all events, and a more specific name would be a guess.

The main risk is swapping an argument's position while editing by hand. Every forwarding call has to keep its exact order. That covers the null fourth argument in the direct AdStatLogger.logEvent call inside the String-typed reportCardClick, and the "0"/"1" login flag staying right after value. The null checks on eventType, scene and elementType are unchanged. reportCardClickByType keeps passing null for the value and the login flag as ext1.

Nothing else should need to change. The Javadoc comments still describe the slots correctly, though the one on reportCardClickWithTag could later be reworded in terms of ext1 and ext3. It is worth a quick search for any reflection or logging that reads parameter names, but that is unlikely for a static reporting helper like this.

A test should pin the forwarding order rather than the names. With AdStatLogger.logEvent captured or stubbed, calling reportCardClickWithTag("a", "b") should log the CARD_CLICK value, the NOVELDETAIL value, null, null, "a", "10", "b", "23", null. reportShowTime should put the formatted duration right after value. Both reportCardClick overloads should emit the login flag in the same position.